Notification ids are hard-coded as bare integers (320, 305, 310 and so on) across many notification classes. That makes collisions easy to introduce and changes easy to miss. The ids should live in one shared place so each notification type's id is defined once and stays consistent.

Right now NotificacaoErroApp sets notificarionId to a literal 320 and puts it on the intent as the "notificarionId" extra before handing off to NotificationHelper. The sibling classes do the same thing with 305, 309, 310, 325 and 337. A few of them also repeat the literal a second time in the createNotification call, two of them guarded only by a comment saying to change both together. Nothing prevents two types from picking the same number, and a single edit can make the extra disagree with the id that was actually posted.

I'll give each type a named constant in the shared megaboys NotificationUtils class and refer to it from every sender. For the error-app one, that is ANDROID_ERROAPP_ID_NOTIFICACAO. I'm not going with per-class private constants, because they would still scatter the values and hide clashes. The constant has to keep the value 320. Any receiving activity that reads or cancels by this id probably depends on it, so that still needs a look. Wherever the factory call repeated the literal, I'll pass the local variable so the two can't drift apart. A useful test would check that all the constants are distinct and that the extra equals the posted id.